The UI action classes, including the checkbox reset action, extend and return types with unclear names (aj.k_2, zi.a_2, oi.n_2). They should be expressed as ordinary Kotlin no-argument lambdas returning Unit, so they read clearly and work with Kotlin callers that expect standard function types.

CheckBoxResetLambda clears firstBox and secondBox and checks thirdBox, whatever state they held before. It extends aj.k_2, implements zi.a_2, and returns oi.n_2.a from invoke. From their use these look like the Kotlin lambda base class, the zero-argument function interface and the Unit singleton, but the names say nothing. I could add wrapper types on top of these, but that adds an extra layer. Pointing the class directly at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE is simpler and matches what callers expect. The checkbox logic and constructor stay as they are.

The other action classes in app.ui.actions use the same three names, so each needs the same switch to keep the package consistent. Any remaining references to aj.k_2, zi.a_2 or oi.n_2 elsewhere still need a look. A test should invoke the action on three checkboxes in mixed starting states and check two things: the result is false, false, true, and the return value is Unit.INSTANCE.